The navigation grid view class is hard to read and maintain because nearly every method parameter and many local variables carry meaningless names such as paramInt, paramInt1, paramBoolean, paramQ, paramAr or i, j, k, i1 through i7. Reviewers cannot tell a position from a velocity, a resource id from an index, or which rectangle is the start or end value without tracing each call. The parameters and locals should get names that say what they hold, with no change in behaviour, public signatures or types, so later work on selection and focus is easier.

Right now the class works, but its readability is poor. The selected-child listener takes two ints, paramAnonymousInt1 and paramAnonymousInt2, that are really the adapter position and subposition. The drawable callback passes paramAnonymousDrawable and paramAnonymousRunnable through to postAtTime and removeCallbacks, and you have to know the Drawable.Callback contract to see which is the token and which is the task. selectPosition takes paramInt and paramBoolean, where the boolean decides between setSelectedPositionSmooth and setSelectedPosition. The worst spot is evaluateRect in the rect evaluator: twelve locals named i through i7 pull fields from paramRect1 and paramRect2, and the interpolation expression mixes them in a way that is very hard to check by eye.

Nothing is broken, so this is purely a rename. I want names that match the Android framework's own conventions where a method overrides or implements something: who, what and when for Drawable.Callback; context, attrs and defStyleAttr for the constructors; gainFocus, direction and previouslyFocusedRect for onFocusChanged; dx and dy for onScrolled; state for onScrollStateChanged; fraction, startValue and endValue for the evaluator; animation for the animator listener callbacks; positionStart and itemCount for onItemRangeInserted. For the class's own methods I'll use what the value means: index for the background array slot that checkIndex guards, resId for loadDrawable and the int overloads of setFocusedBackground and setSelectedBackground, velocity, smooth, listener, adapter and task. In focusSearch the local becomes found.

I'm deliberately not restructuring anything. It's tempting in evaluateRect to drop the duplicated reads, since left and startLeft are both startValue.left, and likewise for top, right and bottom. But collapsing them is a logic edit, however small, and I want this step to be reviewable as a pure rename where every expression keeps the same shape. So I'll keep all twelve locals, just named by role, and leave the arithmetic exactly as it is: start plus fraction times end minus start, truncated to int, on each edge. Cleanup can come separately.

Shadowing is the edge case to watch. setHasGainFocus will take a parameter named hasGainFocus, the same as the field, but the assignment already goes through this.hasGainFocus, so it still writes the field. The position parameter in the anonymous listener and in selectPosition assigns to selectedPosition through this, which is fine, but I still need to check that the class has no fields named position, selected, velocity, adapter, drawable or index that an unqualified use would now quietly hit. Inner classes such as FocusAnimationListener refer to endView and startView through this, so renaming their callback parameter to animation doesn't touch them.

Parameter names in Java don't affect overriding, overload resolution or binary compatibility, so callers elsewhere need no changes. The nested OnItemSelectedListener interface's parameter becomes position, and implementers keep compiling whatever names they use. The two private setFocusedBackground and setSelectedBackground overloads that take a Drawable stay distinct from the public int ones by type, not by name, so the rename can't mix them up.

Since behaviour must stay identical, the useful tests pin down what's easiest to break by accident. For evaluateRect: a fraction of 0 gives the start rect, 1 gives the end rect, and an intermediate fraction interpolates each edge independently with int truncation. For selectPosition: selecting the current position is a no-op, and while the selection observer is unregistered the smooth flag routes to the right setter. focusSearch should return the listener's view when it is non-null and otherwise fall back to the superclass. A build and a quick check on a device should confirm the focus and selected highlights still animate the same way.